When the digitize-trip instrumented test fails because navigation after tapping submit does not land on the home screen, the failure only reports mismatched destination ids. It gives no hint why saving failed. The assertion should report the shipment save result and any error message, so failures can be diagnosed.

The test taps the submit button and waits until the current destination is no longer R.id.Digitize. It then asserts that the destination equals R.id.HomeFragment. If submission fails and the app goes somewhere else, or the save errors out, JUnit prints only two integer ids. That says nothing about whether the shipment was created or what went wrong. The view model already exposes createShipmentResult and errorMessage as observable values. Putting both into the assertion message is the cheapest way to get context. It does not change what the test checks. I prefer this to adding logging or extra assertions, because the message only matters when the assertion fails and the pass path stays the same.

Edge case: either value may be null, which string templating renders as "null". That is fine and even informative. I still need to confirm that the test has a vm reference in scope, probably obtained from the fragment, since other files change alongside this.